The menu items built in the drug article edit screen show text that is much larger than intended. It is larger than the small text size the app defines elsewhere, and it grows with screen density, so the menu looks oversized and inconsistent. The menu text should render at the defined small text size on every device.

In createMenuItem I build each TextView in code and pass getResources().getDimension(R.dimen.text_size_small) straight to setTextSize. getDimension returns the value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a high-density screen the text ends up several times too large, and the error gets worse as density rises. That explains why the menu items look oversized.

The fix is to tell setTextSize the unit. I pass TypedValue.COMPLEX_UNIT_PX together with the pixel value getDimension already returns, which means importing android.util.TypedValue. I could instead divide by the display's scaled density, but that is fragile and hides the intent. Stating the unit is clearer. The text color, text, id and click listener stay as they are. A check on a high-density device should confirm that the item's getTextSize() equals getDimension(R.dimen.text_size_small).